When creating a new Java type fails partway, the generator leaves a working copy of the new compilation unit open. This can happen if formatting the generated source hits a bad text position, or if reconciling or committing fails. The error reaches the caller, but the half-built copy stays open. Later generation into the same project can then run into stale, unsaved state. Callers that report such errors now make the leftover more likely to cause trouble. The working copy should always be released when new-type generation ends, whether it succeeds or throws.

Right now the new-type generation method gets a working copy of the target compilation unit first. It then parses it into an AST, turns on modification recording, and adds the package declaration, any type annotations, the modifiers and the type declaration. It writes the formatted source into the working copy's buffer, reconciles, commits with force, and finally calls discardWorkingCopy. That discard is the last statement, and nothing guards it.

Many of the steps before it can throw. A BadLocationException from getFormattedChanges is rethrown on purpose as a JavaModelException with status code 4. generateAnnotations, reconcile and commitWorkingCopy can fail too. Any of these leaves the method early and skips the discard, so the working copy stays open with whatever was last put into its buffer. The surrounding code is also starting to pass generation failures up to callers instead of swallowing them. So the failure path is now a real path that users will hit and retry after, and it needs to clean up properly.

I'll wrap everything after the working copy is obtained in a try/finally, with discardWorkingCopy in the finally block. I considered catching only the BadLocationException case, or adding a discard in each catch. Both would miss runtime failures from the AST work and failures from reconcile or commit, and they would repeat the cleanup. The finally block covers every exit with one call and leaves the existing exception translation as it is. The success path stays the same: reconcile, commit with force, then discard. Getting the working copy stays outside the try. If getWorkingCopy itself throws, there is nothing to release, and discarding a null reference would only hide the real error. The comment about releasing the copy moves with the call and now says it also runs after a failure.

There is one edge case to keep in mind. discardWorkingCopy can itself throw a JavaModelException. If that happens inside the finally block while another exception is already on its way out, it replaces that original error. I think this is unlikely and acceptable here, but I'm noting it. Related changes land at the same time. generateFields now returns early when given an empty array, interface matching handles parameterized types, and method matching compares only parameter types. These are separate fixes. They make generation more robust, but they don't remove the need to clean up on failure.

For tests, I want the existing and new generator tests to keep passing. The new case combines a parameterized interface, differing parameter names and a new type with no fields, and it should still produce an error-free project with the expected members. A useful extra check would force a failure during new-type generation, then run generation again in the same project and see it succeed from a clean state, with no working copy left behind. The existing test that expects a JavaModelException for a missing project should still see that exception and not one thrown during cleanup.